The field in the cast-disconnect activity callback is named `createdActivityHashcode`, but it holds the class name of the last resumed activity. Readers can misjudge the pause check because of this. The field's name should say what it stores, so the pause logic can be understood without a long explanatory comment.

`OpenPlaybackOnCastDisconnectActivityCallback` keeps a string field called `createdActivityHashcode`. In `onActivityResumed` it sets that field to `activity.javaClass.name`. In `onActivityPaused` it removes the cast session listener only when the paused activity's class name matches the field. The name suggests two things that are false: that the value is set at creation and that it is a hash code. A comment inside `onActivityPaused` exists only to correct that impression. The simplest fix is to rename the field to `resumedActivityClassName` and cut the comment down to one line. I'm not changing to a real hash code or an identity comparison, because that would change behaviour, and this is meant to be a pure rename.

The field is private, so nothing outside this class can reference it. Other changes going in alongside this one probably don't depend on it either. Since behaviour stays the same, I'm not adding a new test. Existing tests of the pause and resume matching should still pass unchanged.